The delete-boundary mutation class, like the other operation classes in this package, does not line up with the real Apollo Kotlin 3 runtime or the Kotlin standard library. It imports adapter, JSON-writer and null-check types from short, unclear packages. It implements the generic Operation type and overrides single-letter methods. So it cannot be passed to the Apollo client as a mutation, and it is hard to read. I want it to be a proper Apollo Mutation, using the standard API names, while keeping its behaviour: a required id, the same variables, the same document and the same equality.

Today DeleteBoundaryMutation implements Operation<Data> from the m1 package. It writes JSON through q1.JsonWriter and checks for nulls with vj.Intrinsics.e. Its overrides are named a(), d() and c(). It builds its root field with CompiledField.Builder(...).e(...), and its response adapter comes from Adapters.obj$default(DeleteBoundaryAdapter.INSTANCE, false, 1, null). The names are unclear and do not match the interfaces the Apollo 3 runtime expects. A client calling mutation(...) needs a Mutation, so this class cannot be used there. Its nested Data also implements Operation.Data instead of Mutation.Data.

My plan is to point every import at the real packages: com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The class will implement Mutation<Data>, and Data will implement Mutation.Data. The overrides become adapter(), document() and rootField(). The builder call becomes selections(...). Null checks use checkNotNullParameter. Declaring it as a Mutation rather than the plain Operation matters because that is how the client tells it apart from queries and subscriptions.

For the adapter I could keep calling the obj helper, but from Java that means its $default form with a mask argument and a marker. Constructing ObjectAdapter directly with the adapter and buildJson set to false is the same thing and reads plainly. That does leave the Adapters import probably unused in this file, so I need to check whether anything else still needs it before deciding to keep it.

Behaviour should not move. The constructor still rejects a null id, which matters because hashCode dereferences id and the document declares it as ID!. serializeVariables still checks writer and customScalarAdapters and then delegates to DeleteBoundaryInputAdapter.INSTANCE.toJson, which relies on the getter being getId. document() still returns Companion.queryDocument(). rootField() still roots at "data" with RootMutationType.Companion.getType() and the selections from DeleteBoundaryMutationSelections. The same sweep has to cover the sibling operations: AddPushIdMutation, CreateSolsaVioReminderMutation, LogServiceMaintenanceMutation and the others. DeleteBoundaryAdapter and DeleteBoundaryInputAdapter probably need to implement the apollo3 Adapter and take the apollo3 JsonWriter for this to compile, so I will look at them too.

A test should check several things. It should confirm that the class is usable as an Apollo Mutation. It should check that document() equals the companion's query document. It should check that serializeVariables writes exactly an id field with the given value. It should confirm that adapter() parses a sample deleteBoundary response into Data. It should check that rootField() is named "data". It should confirm that passing null for id throws. Finally, it should check that two instances with the same id are equal and share a hash code.